The local variables in readObjectHeader and in the JSON-array-to-Bundle conversion have meaningless names such as i1–i4 and i24–i28. Reading the header check or the array loops means tracing which integer is the header, the size, the start and the end, and that makes the bounds check easy to misread. I'd like these locals renamed so the code says what it means. Behaviour must stay exactly the same: the same exceptions and messages, the same return values, and the same Bundle contents. This is part of a wider readability pass over the codebase.

Right now readObjectHeader reads an int into i1, passes it to readSize to get i2, and records the data position in i3. It then checks that the low 16 bits of i1, taken as a char, equal '\u4f45'. If they don't, it throws a ParcelReadException whose text includes the hex of the full int. Next it computes i4 as i2 plus i3. It rejects the case where i4 is below i3 (the sum wrapped around) or where i4 is beyond parcel.dataSize(). If neither happens, it returns i4. The logic is fine. The trouble is that with i3 and i4 you cannot tell start from end, and in an overflow check that is exactly where a reader makes mistakes.

The plan is to rename i1 to header, i2 to size, i3 to start and i4 to end. The condition then reads "end < start || end > parcel.dataSize()", which lines up with the comment above it. The call to Helpers.rangeMessage keeps its argument order, start before end, and keeps the same literal fragments, so the exception text stays the same. The char cast on header and the hex formatting of the full int also stay as they are.

In the JSON-to-Bundle section there is one loop that finds the first non-null element and four typed loops: Bundle[], double[], String[] and boolean[]. These use i24 through i28 as counters. Each counter is local to its own for loop and none is used outside it. That means I can name all of them i with no clash. Distinct names would only suggest the loops relate to each other when they don't. I'll keep the other names that already make sense, such as jsonArrayNonNullElementType, bundleArr, dArr, strArr and zArr, so the rename stays small. I also thought about pulling the typed loops out into helpers. That would change the structure, not just the names, so it is outside this task.

Some edge cases need care so nothing shifts. The first-element loop stops as soon as jsonArrayNonNullElementType becomes non-null, and the renamed counter has to stay in that loop condition. The double[] is still sized with jSONArray.length(), not length, and I'll leave that as is. Null entries still become null in the Bundle and String arrays. optDouble still returns NaN and optBoolean still returns false for entries that don't fit. The existing comments describe all this and still hold after the rename.

Nothing outside this file depends on local variable names, so no callers need to change. The other renames in this pass are in query, hashCode, preferences and error-table code. They are separate and have no dependency on this file.

Tests should fix the behaviour that has to survive. For readObjectHeader, a parcel with a valid header and size should return start plus size. A wrong low-16-bit marker should throw with "Expected object header. Got 0x" followed by the hex. A size that wraps or runs past dataSize should throw the "Size read is invalid start=" message with the right start and end values. For the JSON conversion, one test per array type is enough, and each should include a leading null to check that the first non-null element sets the type and that nulls map as the comments describe.